The search field doesn't tell the search screen when its clear button empties it, so stale quick results and the empty state linger. The screen also can't open with the field focused and keyboard up, or show progress while a search runs. All three are needed for usable search.

Today CustomSearchView's clear button only calls setText("") on searchEditText. The only callbacks a host gets are onSearchStateChanged and the wiring it already has, so nothing tells it that the clear button was pressed. The screen then can't drop its quick results, hide the empty state and bring the history back. I'll add an optional onTextCleared callback, invoked right after the text is reset. Using a dedicated hook rather than inferring from a text watcher keeps the clear button distinct from the user deleting characters. I'll also add focusField, which requests focus and asks the InputMethodManager to show the soft input, with a null check on the service. I'll add setLoading, which toggles progressBar between VISIBLE and GONE.

CustomToolbarView needs a pass-through setLoading so callers don't have to reach into the search view. The search screen's clear handling then hooks onto onTextCleared. A test should open search from the home box, check the field is focused, and type a query. It should then press clear and assert the quick results are empty and the empty state is hidden.